The static factory methods in the payment and web dialog fragments name their local variables inconsistently and confusingly. One is `hdHDPaymentSuccessFragment` inside the ticket-list fragment, and another has a typo, `hdHDWebFragmentt`. These names should be cleaned up to a single plain convention so the code reads clearly, with no change in behavior.

Right now `HDPaymentSuccessFragment.newInewInstance` builds the fragment in a local called `hdHDPaymentSuccessFragment`. It sets the bundle as arguments, applies `STYLE_NORMAL` with the `hd_sdk_mian_dialog` style, and returns it. The same name was clearly copied into `HDPaymentTicketListFagment`, where it is misleading. `HDWebFragment` has `hdHDWebFragmentt` with a doubled t. `HDPaymentModeFragment` follows the same doubled-prefix pattern. The local is scoped to the factory, so it can be renamed to a plain `fragment` in all four without touching anything outside the method.

I'm only changing the local name. The odd method name `newInewInstance`, the class typo `Fagment`, and the `mian` style strings stay as they are. Those are referenced by callers or resource names, and renaming them would need a wider sweep. The arguments, style constants and style lookups must stay exactly the same in each method. A test only needs to confirm that each factory still returns a fragment with the given arguments.